Leaving a screen today only closes it. A screen opened straight from outside the app, with no earlier app screen under it, closes onto nothing instead of landing somewhere sensible. Screens that should lead somewhere particular on leaving, such as a screen reached from settings or a target named by whoever opened it, have no common way to say so. Each has to replace leaving wholesale. The default "back target" route also amounts to plain leaving. Leaving should follow one predictable order: a named target, then the screen's own target, then home when nothing came before. This should hold for both the back key and the top-bar back button.

In BaseActivity, goBack just calls finish() and returns true. openBackTarget by default returns goBack(), so "opening the back target" is the same as leaving. openSettings is a hook that returns false. Nothing looks at where the screen came from. A screen launched with no prior app screen simply closes, and a screen that wants a specific destination must override goBack itself. The top bar and the back key have no shared entry point that states this.

I want goBack to become the single decision point. It tries openBackTarget first, then the screen-level hooks onBackPressedExit, onNavigateBack, goToSettingActivity and openSettings. The first one that returns true wins through short-circuiting. If none of them handles it and hasPreviousActivity is false, goBack calls openHome. Either way it finishes and returns true. hasPreviousActivity reads the "BaseActivity_PREVIOUS_ACTIVITY" extra, so callers that start a screen from another screen probably need to put that extra in; that still needs a look. openHome defaults to false, so only screens that override it actually go anywhere. exitPage gives the top bar and back key one name that delegates to goBack. I keep these as overridable boolean hooks rather than a single destination field, because subclasses already override openSettings and goBack in this style.

openBackTarget must stop calling goBack. Otherwise goBack calls openBackTarget, which calls goBack again, and the recursion never ends. It now returns false by default. openSettings takes on an "on leaving" meaning, so every existing override of it needs checking. A screen that used it for a settings button would now also open settings on back. Tests should pin down several things. With no hooks and no extra, openHome runs and the screen finishes. With the extra present, openHome is not called. When an earlier hook returns true, later ones are never consulted. goBack always finishes and returns true without recursing.